The task detail screen's presenter is still named TaskDetailPresenter2. The "2" suffix suggests that an older presenter exists beside it, which confuses anyone reading the code. It should carry the plain name that matches its screen. Behavior must not change.

TaskDetailActivity keeps a field of type TaskDetailPresenter2. In onCreate it builds one with `new TaskDetailPresenter2(this)` for every page. Per the comment there, this is because the package receiver calls into it, and smart_guide tasks return early and fill the page locally. The class is the one presenter for the task detail screen: it loads and renders the detail, joins the task, and saves each app's install state. The numeric suffix carries no meaning, so I'm renaming it to TaskDetailPresenter. That means moving the class file and renaming its constructor as well.

In this activity only the field type and the constructor call change. The creation order and the smart_guide branch stay the same. I still need to check whether anything else, such as the package receiver, refers to the old name, and whether an older TaskDetailPresenter already exists and would clash. No new test is needed. The existing task-detail and install-state flows should just compile and behave as before.